The app's screens are only tested against the full mock backend. Today nothing checks what happens when the API returns just a few rows, or when the home tab has no notice yet. The test suite needs to cover these short-data cases. The home tab should show only the single item in each list. A market detail screen should show its articles when the server sends only a handful of rows. A load-more or refresh state should not be left hanging when a request fails. Users hit these thin-data situations in practice, and regressions there go unnoticed right now.

The shared test base already gives tests screen(Activity) to reach the decor view, along with the usual wait and text helpers. Laying out the window is done separately in each test. InformationTest has a private lay helper that measures the decor view at the display metrics' width and height and then lays it out. HomeTest inlines the same measure and layout calls with hard-coded 720 by 1280. I want new short-data checks in HomeTest and MarketTest that also have to force layout before RecyclerView children appear. So I am moving lay into the base as a protected static helper. InformationTest and HomeTest will call it, and its display-metrics sizing replaces HomeTest's fixed numbers.

The other need is a way to serve thin data. The main quotes server returns full fixtures. I will add a small helper that starts a JDK HttpServer on the loopback address at an ephemeral port, so there is no port clash. It answers every path with one body made of n copies of a single row. That row carries both quote fields (symbol, name, last, prev, pricechange) and article fields (post_title, published_time), so the same server can feed quote lists and news lists. The body uses the code 200 / success envelope. The helper then points ViseHttp's base URL at this server and returns it so the test can stop it. One edge case still needs a look: after stopping, the base URL is not restored. Later tests in the same class probably need it reset, or each test must set it up again.

The tests should pin down several things. With shortApi(1) and the Notice records deleted, each home list should hold exactly one child. With shortApi(8), the market detail tabs should show the expected item counts.